The product billing loader has drifted from the rest of the purchase code. Its purchase listener no longer matches the purchase callback contract, and it loads special-offer prices through a different item-loading path than the purchase dialog. It should build and behave consistently again, so upgrade screens can rely on it.

Today ProductBillingLoader has a PurchaseCallback implementation that overrides onPurchaseVerified with an empty body. It also fetches the special-offer price list through fetchIabPriceInfo with an ItemsLoadCallbackKs. The PurchaseLicenseController.PurchaseCallback contract now declares onPurchaseVerifying instead, so the loader's override has to follow that name or the build breaks. I'm keeping the body empty, since the loader has no verification step of its own to show. The purchase dialog, for its fallback path, already passes an ItemsLoadCallbackPlain wrapping the controller and callback. ItemsLoadCallbackKs is probably the odd one out, and moving the loader onto the plain variant keeps both callers consistent.

The jsonItems choice stays as it is. It uses the remote config object's JSON when present, otherwise specialOfferProductItems. The shared callback still serves all queries, so the current listener gets the results. I still need to check whether anything else references ItemsLoadCallbackKs or the old method name before it can go. A test should pin down that prices from both the remote and the default special-offer lists reach the listener.